The live wallpaper's light and glow animations are driven by a tween library, but the code reaches that library only through short, unclear names such as `a.a.d`, `a.a.j` and `a.a.h`. Chained calls like `.a(...)`, `.f()` and `.m()`, and a bare event code of 8, give no hint of what they do. This makes the animation setup and the theme-stepping callback nearly impossible to read or change safely. The wallpaper should use the tween library's normal, readable public API instead. The moving lights, the pulsing light values and the theme stepping when the glow tween finishes must all behave exactly as they do now.

Right now the wallpaper class implements `a.a.h` as its tween callback and keeps an `a.a.j` manager and an `a.a.d` glow tween. It registers accessors for `Light` and `VectorHolder` through `a.a.d.a(Class, accessor)`. Every frame it calls `tweenManager.a(deltaTime)`. The callback is `a(int, a.a.a_2)`, and it checks for event 8 on `glowTween` before it steps themes. The behaviour is fine. The problem is that none of these names say what they are, so every edit to the light animation is guesswork.

I want to move each use onto the library's named types. That means `TweenCallback`, `TweenManager` and `Tween`, plus `BaseTween<?>` in the callback signature. I considered leaving the short names and only adding comments. That would still leave the call chains opaque, and the comments would drift from the code. Using the real API makes the chains document themselves.

The mapping is where I have to be careful. `a.a.d.l()` before each path tween becomes `Tween.setWaypointsLimit(4)`, because each path has four waypoints. It has to stay ahead of the tween it applies to. `a.a.d.a(target, type, duration)` becomes `Tween.to`, and each two-float `.a(x, y)` becomes `waypoint`. `a.a.a.a_2.a` reads as `Linear.INOUT` and `a.a.a.g.a` as `Sine.INOUT`. `.f()` becomes `repeatYoyo(Tween.INFINITY, 0)`, the trailing `.m()` becomes `target(0, 0)`, `.a(a.a.l.b)` becomes `TweenPaths.catmullRom`, and `.a(tweenManager)` becomes `start`. The scalar `.b(4f)` and `.b(5f)` become `target`. I read the bare `.d()` on the light-4 pulse as a `delay(2.5f)`. It offsets that pulse from light 2, so I need to confirm that value against the library before relying on it. I keep the call order, including `repeatYoyo` before `target(0, 0)` and `delay` before `repeatYoyo`, so the resulting tween state should match.

The callback changes from `a(int, a.a.a_2)` to `onEvent(int, BaseTween<?>)`. The literal 8 becomes `TweenCallback.COMPLETE`. I need to check that `COMPLETE` really is 8 in the library version we link against. If it is not, theme stepping would silently stop or fire on the wrong event. The identity check `arg1 == glowTween` still works once `glowTween` is typed as `Tween`. Accessor registration still has to happen before the light tweens are built, as the existing comment says.

Other parts of the project probably need the same treatment. `LightPositionAccessor` and `GlowTweenAccessor` presumably implement the old accessor interface and would have to implement the named accessor type instead. Any place that builds `glowTween` and attaches this class as its callback needs the same renaming. The build also has to depend on the tween library under its real package, and any leftover `a.a` classes should be checked for other users before anything is removed.

For testing, I want to pin down three things. First, a light driven for a known total time ends at the same positions it reached before, over its 30-second path, in both directions for lights 2 and 4. Second, the scalar pulses on lights 2 and 4 repeat indefinitely, with the same offset between them. Third, a completed glow tween still reaches `onEvent` with the complete code and steps the theme forward or backward the same way a drag wrap does, including the two-theme step when the direction changes.